Code that builds API services from RetrofitClient is inconsistent. This home fragment obtains every service (exam, common ad list, user info, book chapters, learning book) through a method called `a` on `RetrofitClient.getInstance()`, a name that says nothing about what it does. Other screens reach the client through `RetrofitClient.instance.create(...)` instead. I want every screen to use one clear, readable way of getting a service, `RetrofitClient.getInstance().create(SomeApi::class.java)`, so callers read alike and build against the same client API. Request behaviour must not change.

Right now HomeFragment calls `RetrofitClient.getInstance().a(...)` in five places. One is the lazily built `api` for ExamApi. The others are inline calls in getAdList (CommonApi, ad type 1), getUserInfo (UserApi), getChapter and setLearningBook (both BookApi). What `a` means is unclear from its name. Elsewhere the same job is written as `RetrofitClient.instance.create(...)`. So the project has two spellings for one operation, and this fragment uses the one that gives a reader no clue.

I could switch this file to the `instance` property style, or add a descriptive alias that forwards to `a`. But `getInstance()` is already the form used here, in MainActivity, DiscoverFragment and VideoActivity. The cleanest common form keeps `getInstance()` and calls the factory method `create`, matching Retrofit's own naming for building a service from an interface. An alias would leave both names alive. Here the change is only the method name at each call site. The lazy ExamApi field, the ad type, the book and chapter arguments, and every callback stay the same, so no behaviour should change.

This has to move together with the other call sites. MainActivity, DiscoverFragment and VideoActivity use `.a(...)`. DiscoverActivity, VIPActivity and SelectFragment use `RetrofitClient.instance.create(...)`. Further files probably do the same. RetrofitClient itself still needs a look to make sure it exposes `getInstance()` and `create`. If anything is left on the old names, the build breaks. The main check is that the project compiles and that no `.a(` or `RetrofitClient.instance` usage remains. A light test could confirm that `create` returns a working service for a given interface, and that the home screen still loads ads, user info and chapters.